The add-test-drive screen is out of step with the shared client utilities it relies on: how it opens a screen for a result with a bundle, how it hides the soft keyboard, and the type of request parameters the submit path expects. The screen must keep working as before. Choosing a city should open the brand/city picker with request code 1000. Choosing an address should open the map centred on the stored latitude and longitude with request code 1001. Pressing the test-drive button should hide the keyboard before the login and validation checks. Submitting should still send id, drive time and address.

Right now the activity opens CarBrandActivity and MapActivity through IntentHelper.startActivityForResult, passing a bundle and request codes 1000 and 1001. The city bundle carries the CarBrandEnum.RETURN_RESULT_CITY ordinal under "enumKey". The map bundle carries "lat" and "lon" from AppPreferences. On bt_testdriver it calls softInputHelper.hide(v) before the login gate. Submit builds a HashMap<String, String> of id, driveTime and address. These calls probably no longer line up with the shared helpers and request layer: the bundle-taking launch method is now named startActivityForResultWithBundle, keyboard hiding goes through the KeyboardUtil utility, and the parameter map is likely expected to be Map<String, Object>. I still need to confirm that last point against the submit call.

I want the smallest alignment. I will call startActivityForResultWithBundle with the same bundle and request codes, so onActivityResult handling stays as it is. I will replace the view-bound softInputHelper.hide(v) with KeyboardUtil.hideSoftInput(this). It works from the activity, so it no longer depends on which view was clicked. I need to check that it copes when no view has focus. I will widen the map to HashMap<String, Object>; the values stay strings. If softInputHelper is now unused, its field and initialisation should go too. I also need to check other callers of the old IntentHelper method. The ordinal-based "enumKey" stays as is, along with its warning about reordering CarBrandEnum.

A test should check that the city click starts CarBrandActivity with request code 1000 and the expected "enumKey". It should check that the address click starts MapActivity with 1001 and carries "lat" and "lon". It should check that the keyboard is hidden before the login check runs. It should also check that the submitted parameters still contain id, driveTime and address unchanged.